The register-user presenter compares the API error code against a bare 401. Other presenters and utilities also use raw numbers for HTTP codes, SDK levels and weekdays. The intent behind each check should be obvious to readers. The behaviour must stay exactly the same.

In RegisterUserActivityPresenter, the error consumer checks whether the throwable is an ANError. If getErrorCode() equals 401, it parses the error body through JSONObject and then Gson, because a 401 may still carry a register response. Anything that fails there goes to handleApiError. The literal 401 works, but the reader has to know that it means "unauthorized". The same bare number appears in RegisterPresenter, FactorFragmentPresenter and VerificationPresenter. SDK level 24 and the Calendar weekday numbers show the same pattern, so I'm cleaning them all up together.

I'll use HttpsURLConnection.HTTP_UNAUTHORIZED, which has the value 401 and is inherited from HttpURLConnection. That means the comparison gives identical results. Choosing the Https variant and its import in each presenter keeps the presenters consistent with one another. Plain HttpURLConnection would work equally well.

Nothing else changes in the 401 branch or the fallback to handleApiError. A test should confirm that a 401 with a valid body is still routed as a register response, that a malformed body still reaches handleApiError, and that other codes still go straight to handleApiError.